When the app is in the background but its socket connection is still open, incoming chat messages arrive over the socket rather than as push notifications. In that case the unread count goes up, but no system notification appears, so the user misses the message. Such messages should raise the same chat notification a push would.

There are two paths that receive a message. The push handler stores the message, skips chats that are in front, bumps `unreadCount`, and then calls `ChatMessageNotifier.show` with either a missed-call label or the message body. The socket handler stores the message, ignores my own messages, and marks the chat read if it is in front; otherwise it only increments `unreadCount`. When the app is backgrounded and the socket is still alive, the server probably sends no push, so nothing notifies the user. My fix is to move the text-building and `show` call into a small shared `notifyMessage` helper and call it from the socket path as well, reusing the same missed-call wording.

I gate the socket-path call on `!inFront`. If the app is foregrounded on a different chat, the unread badge is enough, and a notification there would be noise. The socket path has no sender name, so I look up the peer in `_state.value.people` and fall back to "Собеседник". I also split the if/else into an early return to keep it readable. A test should check four things: a socket message with the app backgrounded notifies exactly once, foreground or open-chat cases stay silent, and own messages stay silent.